The billing view model sends purchases to a cloud function for checking, but the task chaining around those calls is written against unclearly named types (d0, g_2, an executor field e.d.b.b.k.i_2.a) and one-letter methods. It also needs casts back to d0 at each step. This code is hard to read and easy to break. I want both branches, subscriptions and one-time products, written against the public Play services Task API. The behaviour must stay exactly as it is: the same ordering, the same executor, and the same callbacks receiving the result.

Today each branch takes a provider task from the `a` field of `i_2.h` and uses the executor `e.d.b.b.k.i_2.a`. It chains an `e.d.e.r.e_2` step and then an `e.d.e.r.f_2` step carrying the function name, data and options. Each chaining call is `i(executor, …)`. The result then gets `b(executor, …)` with either a `ValidationCallback` or a `ProductCallback`. The later steps need a cast back to `d0` because their declared type is `g_2`. From how they are used, `i` probably means continueWithTask and `b` probably means addOnCompleteListener. I plan to express the chain as `Task`, `continueWithTask` and `addOnCompleteListener`, which also removes the casts.

For the executor I plan to use `TaskExecutors.MAIN_THREAD`. I believe the old static is the main-thread executor, but I still need to check that. The callbacks change LiveData-style `loading` state, so if the executor moved off the main thread, behaviour would change quietly. For the provider task I plan to call `getTask()` on `i_2.h`. That only works if that object is, or exposes, a TaskCompletionSource-like source, so I need to look at its declaration. I could keep the old names and just add comments, but that would keep the casts and leave readers guessing.

The callbacks have to change with this. `ValidationCallback` and `ProductCallback` need to implement `OnCompleteListener<o>` with `onComplete(Task<o>)`. Inside, they should use `isSuccessful()` and `getResult()`. `e_2` and `f_2` also need to satisfy the `Continuation` signature that `continueWithTask` expects, and that still needs a look. Using raw `Task` will bring unchecked warnings, and I can accept that for now. A test should cover two things for both the subscription and one-time branches. First, the right callback runs on the main thread. Second, `pendingCount` is still decremented on success, on failure, and when `getResult()` throws.